Several Robolectric tests that start the main activity from a signed-in state all repeat the same boilerplate. Each builds and sets up the activity, looks up the nav host fragment by its container id, casts it, and then waits until the start destination's route begins with "store_front". This test, which opens details from the start, has its own copy. The copies should use one shared way of getting a started activity and its nav host, so that a change to startup is made in one place.

In this test, the setup helper signs in, stamps the profile timestamp, and builds the activity with `Robolectric.buildActivity(VtmGoMainActivity::class.java).setup()`. It then fetches the `NavHostFragment` through `CommonR.id.main_activity_nav_host_container_fragment` and calls `waitFor` until the current route starts with "store_front". Only after that does it navigate to details with `vtmGoNavigator().navigateToDetails`. The collection, tvod callbacks, player controls, download retry and season dropdown tests carry the same lines.

I'm moving that sequence into a shared test helper, `startMainActivity`, in the `be.pellatix.vtmgo` package next to `waitFor`. It takes a predicate on the route and returns the activity controller together with the nav host, so callers destructure it as `(controller, host)`. I prefer a route predicate over hardcoding "store_front" inside the helper. All callers pass `it.startsWith("store_front")` for now, but a later test could wait for some other start destination without a second helper.

Here the `NavHostFragment` and `CommonR` imports go away. `waitFor` stays because the readiness wait on the details sections still uses it. I should check whether the `Robolectric` import is still used elsewhere in this file before I drop it. The rest of the method does not change: the details route assertion still reads from `host.navController`, and the returned pair of activity and a teardown lambda looks untouched. The existing tests cover it. They should still reach the details route "details/{detailCallerParameters}" and load their sections, which shows the helper waits for the start destination before anyone navigates.